The report submission in ReportModel still goes through an HTTP client from another package, network.http.client.request. The neighbouring request classes (bind info, unbind, calendar detail, topic detail) are being moved onto the app's own API layer under cn.pelvitec.dafa.api. Until ReportModel follows them, the app uses two networking stacks with different callback contracts. That makes behaviour and error handling inconsistent across features. Report submission should go through the app's own client with the same callback type as the rest, and callers should still be told about success, server errors and a missing network as before.

Right now submitReport builds an HttpRequest from the old package. It sets a HttpRequestCallback whose onFailure and onSuccess forward to a ResponseCallback<String>, then fires request("report"). In onSuccess the body is parsed with Gson into ResultEntity. A non-success status sends the server message to callback.onError, and no network sends "暂无网络...". Every call is guarded against a null callback.

The need is consistency. The other models are switching to cn.pelvitec.dafa.api.HttpRequest and ResultCallback. In that API the listener is set with setListener. Its callback methods are onError2 and onResponse, ResultCallback reports failure through onFailure, and the request is sent with requestSystemService. I'll make the same mechanical swap here rather than add an adapter around the old client. Keeping two stacks is what we want to get rid of, and the other models show the target shape. The public signature of submitReport changes its callback type to ResultCallback<String>, so every caller passing a ResponseCallback has to be updated. That still needs a look across the project. The endpoint name "report" and the params map stay as they are.

Behaviour should stay the same. The null-callback guards remain, the no-network message stays, and the server message still reaches the caller, now through onFailure. A malformed JSON body still throws inside onResponse without calling any callback. I'm leaving that alone for this migration. A test should check three things: a success status reaches onSuccess, a failing status passes getMsg() to onFailure, and no network yields onFailure("暂无网络...").